The home-screen operation-links test stops after checking the news and decoration-search screens. It never checks the launch screen. The ad image on the launch screen can be tapped and then backed out of. After that the user should still end up on the home tab screen and not get stuck. This path needs test coverage.

Today `operationLinksOpenTheirScreens` walks through the guide. It taps "装修资讯" and expects `NewsActivity`. Then it taps "找装修", waits, and expects "华庭装饰" among the visible texts. Nothing covers the launch screen. The case I care about is a tap on `homeLaunchImageView` that opens some target, followed by a back press. The launch screen's delayed hand-off to the home screen should still happen. If the tap cancels or skips that hand-off, the user can land on nothing.

I'll extend this same test rather than write a new one, because it already covers operation links that open screens. I drive the launch through `mHost.perform("launch")`. Then I tap the image, go back, and wait 2500 ms so the hand-off has time to run. Last, I assert that the foreground is `HomeTabbarActivity`. I'm not sure `perform` is free of checked exceptions, so the test method now declares `throws Exception`. The 2500 ms wait probably needs to exceed the launch delay, and I should check that against the launch activity.